The friend device-detail screen handles devices and APs in two different ways. For devices, stopping a friend's share goes through the channel provider's `modifyChannelShare`, and deleting a share goes through the device provider's `deleteSharedDevice`. For APs, the fragment's `shareManager` does both. The screen should route both kinds of share through `shareManager` alone, and it should clear the media cache for a device whose share is removed. The aim is one consistent entry point for share operations, so the fragment no longer reaches into separate providers depending on the item type.

Right now the fragment branches on whether `info.getType()` is "deviceType". Stopping a share calls `ProviderManager.getChannelProvider().modifyChannelShare` for devices and `shareManager.modifyApShare` for APs. Deleting a share calls `ProviderManager.getDeviceProvider().deleteSharedDevice` for devices and `shareManager.deleteSharedAp` for APs. On a successful device delete (`msg.what == 1`) it also calls `MediaDataManager.onDeviceDeleted`. The two paths use different backends with different method names, even though each one takes a device id, a secondary id and a handler.

I'm routing everything through `shareManager`. For removing friends I'll use `removeShareFriends(deviceId, channelOrApId, friendList, handler)`. For deleting a share I'll use `cancelShare(deviceId, channelOrApId, handler)`. The second argument is the channel id for devices and the AP id for APs.

I'm keeping the type branch rather than collapsing it. The branches still differ in several ways. They pass a different id. The device delete path closes the progress dialog at a different point than `handleShareResult` does. Only the device path updates MediaDataManager and posts a device-deleted event. Merging them would change that UI behaviour, so I'll leave the handlers alone.

On the device delete path I'm replacing `MediaDataManager.onDeviceDeleted` with `MediaDataManager.clearCacheForDevice`. It still runs only on success and before the list entry is removed. One edge case needs care: the share here is only being cancelled, not the device deleted, so clearing the cache is the intent. I should check that `clearCacheForDevice` doesn't skip anything `onDeviceDeleted` used to do that other screens depend on. I also need to confirm that `shareManager` really exposes `removeShareFriends` and `cancelShare` with these signatures. The subclass is moving to `loadMyFriendDevices` in the same pass, so the manager's API is being renamed as a whole.

A test should check four things. For both device and AP items, the right `shareManager` method gets the right id. A successful device delete removes the child and decrements `deviceCount`. The AP path never touches MediaDataManager.